The key-value storage helper used across the app for local persisted settings has a misleading name, FeedbackRemoteService, and MainActivity also imports it under a second alias, SpHelper. Readers assume it talks to a remote feedback service when it only stores local values such as timer state, play mode and the current song. Rename it to reflect local persistence and update every caller, with storage behaviour and keys unchanged.

TimerStore keeps timer_state, timer_seconds and timer_end in this helper. The state is written as JSON inside a TimerStateWrapper, and an empty string reads back as TimerStatus.Idle. Nothing about that is remote. The only problem is the name: it points readers at network code. MainActivity makes it worse by importing the same object twice, once directly and once as SpHelper, so a single store looks like two. I'll rename the object to PreferenceStore and keep every method it already has. That covers getString, getInt, getBoolean, put, putInt, getInstance and send; PlayService calls send. I won't fold send into put here, because merging methods could change behaviour and this is meant to be a rename only.

Every caller has to move with it. That means TimerStore, MainActivity (where I'll drop the SpHelper alias too), PlayService, HomeFragment, FeedbackRepository, and the Playback and Playlist tests. Other files probably reference it as well, so I'll search the whole project for the old name. Key strings stay exactly as they are, so data already on devices still reads back. The existing tests should pin this down, and they need no logic changes. They check that currentMusic holds the played song, that play_mode tracks each mode tap, and that the stored song lists round-trip through ListJsonSerializer.